The submit handler in SaralBillYojnaActivity builds its upload arguments from local variables whose names mislead readers. Several carry the "m" prefix that this class uses for fields, so they look like member state. One, called district, actually holds the consumer's division. Anyone reading or changing the call to uploadData has to check each value against its getter to know what is sent. The locals should have plain names that say what they hold. The upload's behaviour and argument order must stay exactly the same.

In the submit path I collect values from mConsumerDetailModel and the input fields into locals, then pass them in order to mSaralController.uploadData. Most of these locals are named like fields: mAdharNo1, mRegNo, mDCCode, mCircle, mRegion, mMonth, mYear and mOutStandingAmount. They sit next to real fields such as mAdharNo, mRegistrationNo and mSelectedMoth, so it is easy to mistake one for the other. The worst case is district, which is assigned from getDivision(). Someone adding a real district value would likely trip over it.

I only want to rename these locals, not restructure the method. The new names say what each holds: adhar, registration, dccode, division, circle, region, selectedMonth, selectedYear and outstandingAmount. The uploadData call uses the new names in the same positions. I could remove the locals and pass the getters straight into the call, but with eighteen positional arguments that would be harder to read. The named locals are what make the call checkable.

Every local keeps the same getter or field on its right-hand side, so the values and their order are unchanged. The monthly, yearly and outstanding locals are not passed to uploadData in this call, so renaming them changes nothing there. I should search the rest of the method for any later use of the old names, because a missed one would fail to compile. divCode also reads getDccode(), which is unclear, but I leave it for a separate look rather than change behaviour here. A test should pin down that uploadData still gets the same values in the same positions, especially that the division value still sits where district used to be.